Several request classes have a private helper named addSerializeNullFlag that doesn't set any serialize-null flag. Each one does something different: building a JSON body, building a URL, or decoding a translation. The misleading shared name makes the code hard to read. Each helper should have a name that says what it actually does.

In VerifyCodeRequest, addSerializeNullFlag puts the code into a JSONObject under "confirmation_code" and returns it as the POST body. Per its comment, a null code makes org.json drop the key, so the result is an empty object. Nothing about serialize-null flags happens here. The same name is reused in UpdateEmailRequest (wraps the email), UserDataRequest (builds the customers URL with an optional customer_option) and TranslationsRequest (decodes a translation string). Because they share a name, a reader expects them to behave alike, and they don't.

I'll rename each helper for its own job instead of extracting one shared utility, since the bodies don't overlap. This one becomes buildCodeBody, used by the constructor's super call. The behaviour stays the same, including the empty object for a null code. TranslationsRequest's version is public, so its callers elsewhere probably need updating too. A test should check that a given code produces {"confirmation_code": code} and that a null code produces {}.